In JtSpaceSettingItemAdapter, the single-button row (item type 3) sets its bottom margin in two branches that are nearly identical. Both look up ll_setting_single_btn, cast its layout params to RecyclerView.LayoutParams and assign them back. The only difference is the margin value. This duplication makes the spacing rule hard to read and easy to let drift apart. The goal is one clear code path with the same result: 60 dp below the "unlink" button and none below any other single button.

Today, when itemType is 3, the adapter branches on whether item.itemTag equals "unlink". Each branch fetches the LinearLayout ll_setting_single_btn from the holder and casts its layoutParams to RecyclerView.LayoutParams. It then sets bottomMargin, using DensityUtils.dp2px(context, 60.0f) for "unlink" and 0 otherwise, and writes the params back. Everything except that one value is repeated. Resetting to 0 matters because the view holders are recycled. A holder that once showed "unlink" would otherwise keep its 60 dp margin when reused for another button.

I'll fetch the view and cast once, compute bottomMargin from the tag with an if-expression, and assign the params once. Title rows and the other item types are untouched. The cast still assumes ll_setting_single_btn is the item's root view sitting directly in the RecyclerView, and I'll keep the comment that says so. I'll also keep comparing the tag with equals, so the behaviour is unchanged. A test, or a manual check, should confirm two things. First, an "unlink" row gets the 60 dp margin converted to pixels. Second, a recycled holder rebound to a different type-3 row ends up with bottomMargin 0.